The Me screen in the contacts app has three crash-or-corruption problems. Coming back to it can wipe out every other view in the parent container, not just this fragment's own view. Scanning a QR code that looks like one of ours but has no "=" in it crashes the app. Scanning a code whose content no installed app can open also crashes the app. All three should be handled without crashing or damaging the layout.

MeFragment keeps a single mRootView and returns it from every onCreateView. Because a view can have only one parent, the current code detaches it first, but it does so with removeAllViewsInLayout on the old parent. That clears every child of that container, including views that belong to others, and it skips the normal layout request. Calling removeView(mRootView) detaches only our view, which is all the comment says is needed. I'll trim the comment so it no longer describes the wider clearing.

In the scan result handling, an in-app code is split on "=" and split[1] is read unconditionally. A result with no "=" gives a one-element array, so that read throws. I'll guard on split.length > 1 and do nothing otherwise. That is quieter than showing an error, but it matches how the branch already treats unexpected input. Every other scanned result goes to startActivity with a plain VIEW intent. If no app can handle the URI, startActivity throws ActivityNotFoundException, so I'll catch it and print the stack trace. A pre-check with resolveActivity would also work, but it adds package-visibility concerns. Tests should cover a code with no "=", a scheme no app handles, and re-creating the view while another fragment shares the container.